The library tab lists playlists but gives no way to bring in a playlist someone shared as a link. Users should be able to type a shared playlist link on the library tab and have it imported as a new playlist, with progress and the result shown as the status message.

Right now renderLibraryScreen only prints each playlist with its song count and offers no input. There is already an ImportPlaylistCoroutine that takes sources, a link, and a progress callback, so I don't need a new import path. I'll put a text input bound to a remembered StateHolder below the playlist list, plus a separate "导入歌单" button. Both trigger the same import lambda, so pressing OK on either starts it. The import runs in lifecycleScope and tries the enabled plugins from pluginManager's liveState in turn. Progress goes into statusMessage through the ValueCallback, and the final outcome.message replaces it.

A blank link should do nothing, and the link is trimmed before use. The test should open tab 2 and move down past the discover and plugins tabs to the field. Then it types the harness plugin server's /share/p2 URL, moves down to the button, and presses OK. It should expect "我的歌单（1）" and "示例音源歌单（3首）" on screen.